The AnexoC annex menu still uses the old document, tree-handler and annex-key types, and names its enable-state update differently from the AnexoJ menu. It should use the same consolidated types as the rest of the annex code and expose the same enable-refresh method. That way the declaration tree can treat every annex menu alike, and the menu keeps listing and enabling AnexoC entries as before.

Today AnexoCMenu keeps a DocumentModel, receives a DataModel, and builds a DeferredAction with an AnnexLookupKey for each key in the "AnexoC" section when the menu is selected. Its enable check lives in refreshEnabled, while AnexoJMenu calls its equivalent updateEnabled under @Override. The surrounding code is moving to DeclaracaoTreeModel, ActionHandler and FormKey: DeferredAction's constructor now takes (FormKey, ActionHandler, DeclaracaoTreeModel), and AnexoJMenu now overrides refresh(). So this menu no longer fits that constructor, and it probably does not implement ActionItem's method either. The fix is to retype the document field and the constructor parameters, build FormKey("AnexoC", key, "IRS") instead, and rename refreshEnabled to refresh. I'm renaming instead of adding a wrapper method so there is one name across the annex menus.

The behaviour has to stay the same. A null document or a missing "AnexoC" section disables the menu, and opening it with no "AnexoC" section adds nothing. Each key produces one item that is removed when the menu closes. Any callers of refreshEnabled probably need updating, so that still needs a look. A test should check that refresh enables the menu only when the section exists, and that opening it adds one item per key with the right FormKey.